The work-hours editing screen's view model no longer compiles against the shared code it depends on. Other changes renamed things across the project. The Redux base class now expects a different override for registering side effects. The work-hours change request uses different field names for the calendar id and the hours. The time-range validity check has a new name. The nested State and Action types also need to be visible where the class refers to them. The screen should build again and behave exactly as before: Save submits a change for the day, and the day-off toggle and range edits keep validity up to date.

WorkHoursViewModel extends ReduxViewModel<State, Action>. It overrides createEffects to return the single saveEffect. That effect builds a CalendarWorkHoursChange with id, date, zoneId, dayOff and timeRange, and passes it to changeWorkHoursUseCase.submit. reduce computes isValidRange through spansDays() when handling Start, DayOffClicked and the range-edit action. Each of those names now mismatches shared code. The base class hook is getActionTransformers. The change type's constructor parameters are calendarId and hours. The range check is isValid(). The header generic refers to State and Action before the nested declarations, so the class needs explicit imports of workhours.WorkHoursViewModel.Action and State. The registration and Stripe link view models take the same approach.

I'm keeping the fix mechanical. I'll rename the override, switch to the named arguments calendarId and hours, and call isValid() in all three places. The existing logic stays as it is. hours is still null when isDayOff is true, and otherwise it is currentState.timeRange. Start still treats a missing timeRange as a day off. DayOffClicked is still valid whenever the day is off. A null range with the day on still falls back to false through the elvis. Error still resets validity, and Close still sets notifyParent and shouldCloseSelf. I'm not adding a compatibility alias on the base class or the range type. The rest of the project is migrating to the new names, and an alias would leave two names in use. I'll update the KDoc on State so it says isValid() instead of spansDays().

I still need to check one thing. isValid() should mean the same as spansDays() did for the ranges this screen produces. If it doesn't, the Save button's enabled state changes silently. Tests should cover a few cases. A Save with the day off should submit hours as null. A Save with a range should submit that range under calendarId. isValidRange should follow isValid() after a range edit, after toggling the day off on and off, and on Start with no range. The effect should still be registered through getActionTransformers.